In homework mode, the "do the wrong ones again" retry mishandles two things. Each retry question goes out with the topic number of the question that held that slot in the full set, not its own. The upload also takes the period/group number from a shared global rather than this homework. A failed upload flag from the previous round can also carry into the retry. Uploads should report the right topic numbers and group for every attempt.

Today, when a question is answered wrong, only its content goes into wrongTopic. The retry button rebuilds strArray from wrongTopic, but topicNoArr still holds the full original list. The upload builds each record with topicNoArr[i] at the same index as strArray, so on a retry the numbers are shifted. For example, if questions 2 and 5 were wrong, the retry reports them as topics 1 and 2. The fix is to collect the wrong topic numbers next to wrongTopic: a wrongTopicNo string, joined by commas in the same order. Rebuild topicNoArr from it when the retry starts, and clear it in reset() the same way wrongTopic is cleared. Matching strArray back to the original topics would break when two questions have the same content, so parallel tracking is more reliable.

In reset() I also set loadFail back to false, so a failed upload in the last round does not affect the next one. The upload now sends day_groupno instead of DataManager.getInstance().getGroupNumber(). I am inferring that this field, held by the activity or its base, is filled when the homework intent data is read. That still needs a look, because the cloth-bead screen needs a setIntentData() call for it. The same edits go into the other practice activities so they all behave alike.

A test should get some questions wrong and press retry. It should check that topicNo in the upload matches the original numbers of those questions, in order, and that day_groupno is the one this homework was opened with.